The browse tests cover the global feed and its pull-to-refresh paging, but nothing checks what happens when a user taps the show name or channel name on an episode row. Add coverage for both. Tapping the show name should open the show's page with its name, description, follower and episode counts and a Follow button, and switching sub-types there should filter that show's episodes, including an empty "featured" state. Tapping the channel name should open the channel page with its details and its list of shows. Without this, regressions in these navigation paths go unnoticed.

Today the test class covers starting on the global feed and paging through it by pulling down, waiting until the adapter count reaches 3 + 10. The episode row carries two tappable labels, show_name_txt and channel_name_txt, and neither has a test. Navigation from a row into a ShowFeedFragment or ChannelFeedFragment can therefore break silently, and so can the header binding on those pages. That gap is what I am closing.

I am writing two tests and leaving production code alone. Each one starts with startOnGlobalFeed, finds a row by its title using row(R.id.title_txt, ...), clicks the label and idles briefly. It then asserts the type of contentFragment(). I confirm the page has loaded by waiting for firstShown(R.id.title_txt) to match the expected episode, and only then read the header. The header values come from the shared test fixture data. For the show that means the name "بودكاست التقنية", its description, one follower, four episodes and a Follow button whose text is home.getString(R.string.Follow). For the channel it means "منصة", its description, one follower and two programs. I still need to check these against the fixture, because I am relying on that data rather than on anything the code shows.

The interesting part of the show page is the sub-type switch. I reach the child views through getFeedSubTypeSwitch() and click them directly instead of hunting for labels by text. Child 1 is popular, and I expect "الهواتف الذكية وخصوصيتك" to come first. Child 0 is featured, and none of this show's episodes are featured. That empty case is worth pinning down: I wait for noResultsView to become visible and assert that no title_txt rows are shown. This guards against old rows lingering after a filter change.

On the channel page I click the first child of getShowEpisodeSwitchCell(), which lists shows. I compare the program names from txtName_ProgramAdapter as a HashSet, because the fixture probably does not guarantee any ordering. That requires a HashSet import. I wait by idling here rather than polling. If that turns out to be flaky, a waitFor on the set may be needed.

Two things still need a look. First, the helpers texts and shown must exist in BrowseTestBase. Second, getFeedSubTypeSwitch and getShowEpisodeSwitchCell must be accessible from the test package. The child indices assume a fixed tab order, so if the tabs are ever reordered these tests will need updating.